On Android 8 and newer, StsUpdateService dies as soon as it starts. Its foreground notification is built empty, with no channel and no icon, so the system rejects it. The service should keep running as a foreground service on current Android versions, so the OSS STS token goes on being refreshed.

Right now onCreate calls startForeground(9000, new Notification()). That notification has no channel and no small icon. From Android 8 (O) a foreground notification needs a channel, and without one and an icon the system kills the service at start. So the token refresh never runs there.

I'll keep notification id 9000 and build the notification with NotificationCompat.Builder. The builder takes a channel id on every API level and ignores it on older ones, which is better than branching between two notification constructors. I only create the channel when SDK_INT is O or higher, because NotificationChannel does not exist before that. The channel id is the package name plus ":sts", so it won't clash with other channels. Importance is IMPORTANCE_MIN, since this is background bookkeeping the user doesn't need to see. The small icon is R.mipmap.ic_launcher, which means importing the app's R. Creating the channel again on every onCreate is harmless because that call is idempotent.

A Robolectric test should pin that the service creates and starts without failing. It should also check that the token the service holds matches what the server last issued.